Skin-aware colour lookups across the app currently go through `e_2.g(...)` from `skin.support.content.res`. That name says nothing about what it does, so readers can't tell these calls resolve themed colours. Call sites should read as clearly skin-aware colour lookups, with unchanged behaviour.

In `BrokerDetailItemView`, the title colour is picked from `brand_100` or `color_neutral_colour_11` depending on `isStrongValue`. It is resolved with `e_2.g(context, colorId)`. The comment already says the colour comes from the skin resolver, but the call's name doesn't say that. The same `e_2.g` pattern shows up in many adapters, views and activities: `BrokerTopAdapter`, `ComplianceView`, `PopupListNewAdapter`, several title-bar recolourings, and others. I want every call site to use `SkinCompatResources.getColor(context, id)`. That is the readable name for the same skin-aware lookup, so themes keep applying. I'm not swapping to `ContextCompat.getColor`, because that would bypass the skin and break theme switching.

This is a mechanical rename. I change the import and each call, keep the arguments the same, and leave the surrounding logic untouched. The null-data handling in this view stays as it is. I still need to check that `SkinCompatResources.getColor` exists with this `(Context, Int)` signature in the skin library. I also need to grep for any remaining `e_2` references in files I haven't touched yet. A quick check that strong and normal titles still render in both skins is enough.